On the merchant home screen with no orders, the banners are the wrong way round. An eatery whose active contract still has its fee unpaid sees the ads promotion. A paid-up eatery sees the contract warning. Unpaid contracts should show the warning, which leads to payment, and paid ones should be offered the ads.

In `MerchantHomePresenter.onContractChecked`, the condition `isHavingActiveContract() && isAllowedToPay()` currently calls `view.showBuyAdsPromotion()`, and every other case calls `view.showNoOrders()`. `showNoOrders` is the contract warning whose button opens the contracts for payment, so the two view calls are simply crossed. I plan to swap only the view calls. `loadIncomes(true)` and `hasActiveContract = true` stay with the active-and-payable branch, and `loadEateryDetail()` stays in the else branch, so loading behaviour doesn't shift. I'll also rewrite the comment to explain which banner each case gets.

For the test, eatery 502 should get `showNoOrders` and never `showBuyAdsPromotion`. Then, after saving 501, it should get the promotion and not the warning. This probably relies on fixture 502 now having an active unpaid contract. The tests that used 502 as an eatery with no contract need a different eatery, such as 503, signed in under the other account. MerchantTabTest should also check that the warning's pay button is tappable only for 502.